ProfileActivity's view binding class declares that it implements Unbinder but gives no way to release what it bound. When the profile screen is torn down, the activity keeps its references to every bound view, and the click listeners attached to the title bar and the tab views stay in place. The screen should release all of these cleanly, as the other activity bindings are being made to do, so the views and activity can be reclaimed.

Today the ProfileActivity binding constructor assigns about thirty fields on the target, from titleBar and tvTitleMid through viewPager and fl_network. It also keeps four views it hooked click handlers to: titleBarView, postsTabView, mediaTabView and hotPostsTabView. Since the class implements Unbinder, it needs an unbind() override. I'll follow the same pattern as the sibling bindings such as ScanQrCodeActivity, FillInfoGuideActivity and PreviewEmotionActivity. That means copying this.target into a local, throwing IllegalStateException("Bindings already cleared.") if it is already null, and then clearing this.target. After that I null every target field the constructor set, remove the listeners from the four cached views, and null those as well. Keeping one shape across all the bindings makes them easier to review, and it matches how the activities probably call unbind from onDestroy.

The main edge case is a second call. The guard throws instead of silently doing nothing, which is what the other bindings do. The list of fields has to match the constructor exactly. A missed field leaves a reference behind, and a misspelled one won't compile. A test should bind the activity, call unbind and check that every field is null. It should also check that the four views no longer have click listeners, and that calling unbind again throws IllegalStateException.